Tidy the comments in the pane view set class. Some doc comments on layoutPanes, saveFoceImage and saveFoceRecord restate what the code already says or read awkwardly. Cut them back to what a reader actually needs, so the comments stop adding noise and cannot drift from the code.

Right now layoutPanes has a comment saying the focused pane is marked and is the one shown when only one pane is visible. The loop itself already says this: each pane's visibility depends on whether mViewNums equals PANES or the pane's index equals mFocus. saveFoceImage has a fragment saying it saves the newest JPEG of the focused pane to a .jpg, and the body spells that out by reading mPanes[mFocus] and p.newest. saveFoceRecord says it starts or stops the focused pane's recording and returns whether it records.

I am dropping the first two comments entirely. For saveFoceRecord I am keeping only "whether it records", because the meaning of the boolean return value cannot be seen from the signature. This is a comment-only cleanup, so behaviour does not change and no new test is needed. Some unused test imports elsewhere, such as ActivityController and shadowOf, are being cleaned up alongside it, so those test files only need to still compile.